In MineFragment, the method that shows the "rate us" dialog is named as if it shows a login prompt. This misleads anyone reading or calling it. It should be renamed so the name matches what it does. Behaviour must not change.

In MineFragment, showLoginPrompt builds an AlertDialog whose title is R.string.rate_us and whose message is R.string.express_opinion. Its own comment says it shows the rating prompt, and the cancel button only closes the dialog. The fragment calls it when the user is neither a member nor has already rated, i.e. when !userPrefs.isMember() && !userPrefs.isRate(). Nothing in it relates to logging in, so the name is simply wrong. That invites confusion, for example someone adding a real login prompt later or looking in the wrong place.

I'll rename it to showRatePrompt, which matches the comment and the dialog contents, and update the single call site in the same file. The body and the condition stay the same, so no behaviour changes. The method is public final, so other classes could call it. I still need to search the project for other callers, though probably there are none. A test only needs to confirm the dialog still appears under the same condition.